Many business object classes, starting with Relationship, repeat the same boilerplate. Every single-object loader runs the related load, checks the iterator for null or emptiness, and returns the first element or null. Every non-nullable boolean getter reads a nullable field and turns null into false. The copies are long and easy to get subtly wrong.

I want these classes to read as one-liners per accessor, with unchanged results for callers. I also want a few relation loaders dropped from the public surface, including the predecessor activity and project loaders on Relationship.

Today each loader in Relationship, such as loadSuccessorActivity and loadSuccessorProject, calls loadRelated with the target def, default and requested fields, the local key column, "ObjectId", and the all-fields set. It stores the BOIterator, then returns boi.next() if the iterator is non-null and has a next element, and otherwise returns null. The four boolean getters, getIsPredecessorBaseline, getIsSuccessorBaseline, getIsSuccessorTemplate and getIsPredecessorTemplate, each call getNullableBooleanField with their index (29, 30, 32, 33). They return false for null and the unboxed value otherwise. The same two shapes appear in ActivityRisk, ResourceAssignmentPeriodActual, ProjectBudgetChangeLog and probably more classes.

The need is duplication, not a bug. Since this pattern is stamped out everywhere, I'd rather move each shape into one place on the shared base class, BusinessObject. The loaders become a single generic helper that takes the iterator and returns its first element or null, and each load method returns that helper applied to loadRelated. The booleans use getBooleanField(index). I still need to confirm whether that accessor already exists there or whether I add it. Either way, it must keep the exact semantics: a null field yields false. I prefer a tiny iterator helper over a new loadRelatedFirst-style wrapper around loadRelated's ten arguments. The wrapper would duplicate a long signature, while the helper composes with the existing call and leaves the argument lists intact.

The helper has two edge cases, and both must keep returning null rather than throwing: a null iterator and an empty iterator. It also needs to be generic in the element type so that Activity and Project come back typed without casts. For the booleans, an unset field must not leak a NullPointerException from unboxing. Indices must stay exactly as they are, because a shifted index would silently read the wrong column.

Alongside the refactor, I am removing loadPredecessorActivity and loadPredecessorProject here. The same cleanup drops loadRisk, loadWBS, loadFinancialPeriod and loadResourceAssignment elsewhere, which leaves some def imports, such as RiskDef and WBSDef, unused. I need to search the project for callers of every removed loader and move them to another way of fetching the related object. Anything left behind will fail to compile.

Tests should cover three things. First, a loader returns null when the related query yields nothing, and returns the first object when it yields one. Second, each boolean getter returns false for a null field and the stored value otherwise. Third, the successor loaders still resolve through their key columns to the right object.